The Kotlin DSL for FavoriteRestaurantsSearchRequest is incomplete. The builder's Dsl class is there, but Kotlin callers have no top-level way to build a new request with a DSL block. They also cannot copy an existing request with a few fields changed, or read the optional query options as a nullable value. The other restaurant search request types need the same support. Callers need these entry points to stay concise and idiomatic.

Right now FavoriteRestaurantsSearchRequestKt holds only the Dsl class, which wraps a builder and already exposes queryOptionsOrNull on the builder. Nothing at file level uses it, so callers fall back to newBuilder()/toBuilder() chains. The fix follows the shape the protobuf Kotlin generator uses, and the sibling request types (RestaurantSearchRequest, RecentRestaurantsSearchRequest, DeliveryWithEtaRestaurantSearchRequest, FindRestaurantsRequest) get the same additions. First, an inline favoriteRestaurantsSearchRequest { } function: it creates a Dsl over newBuilder(), applies the block and builds. Second, an inline copy { } extension that does the same over toBuilder(). Third, a queryOptionsOrNull extension on FavoriteRestaurantsSearchRequestOrBuilder that returns getQueryOptions() only when hasQueryOptions() is true.

The builder function gets a JvmName of "-initializefavoriteRestaurantsSearchRequest" so its JVM name stays apart from the Kotlin name. The nullable getter matters because getQueryOptions() never returns null. When the field is unset it returns LocationQueryOptions.getDefaultInstance(), so callers cannot tell "unset" from "set to defaults" without hasQueryOptions(). A test should check that queryOptionsOrNull is null on a fresh request and non-null after queryOptions is assigned, even to a default instance. It should also check that copy leaves the original unchanged while applying the new lat/long values.